Custom areas that a user builds from their own shortcuts are missing from the home screen's list of sections. The built-in sections, such as Uygulamalar, Sinema and İnternet, each get a row, but a custom area gets no row of shortcut cards. The home screen should show each custom area as its own row, with one card per shortcut. Those cards should take focus, handle keys and launch apps or pages the same way cards elsewhere on the home screen do.

SectionContent today carries only a kind byte. It serves as a Function4 body for the built-in sections, which are looked up through TITLES and CATEGORIES by index. It cannot describe a row whose content comes from a HomeArea, because it holds no area and none of what a card needs. I am giving it a second constructor that takes the HomeArea, the key handler factory, the BrowserLauncher, the focus callback and the installed package list. The existing one-argument constructor will delegate with nulls, so current call sites keep working. Kind 5 marks the area row.

For the lazy list I am making SectionContent also implement ActionBlock. Its invoke(scope) casts the scope to ListScope and calls items with area.items.size() and a ComposableRenderer built from area.items and the same five collaborators. This keeps the card rendering in ComposableRenderer rather than duplicating it here. Only kind 5 should use this path: on the single-argument instances the area is null, so invoke there would fail. The caller on the home screen still needs a look to make sure it builds the kind 5 instance with real arguments and passes it as the row's content. A test should show that an area with N shortcuts produces exactly N cards, and that focusing or clicking a card reaches the given callbacks.